Several screens import classes and helpers under local aliases instead of their real names. Examples are ClipboardUtils as ClipboardHelper and ProductDetailDialogFragment as ProductDetailDialog, ProductDetailBottomSheet or ProductDetailSheet. The same class goes by different names in different files, so searching for usages misses call sites and readers have to check what each alias means. Every file should refer to these types and helpers by their declared names, and behaviour should not change.

In this inbox detail fragment, two imports are aliased. ClipboardUtils is imported as ClipboardHelper and used once, for the CopyCodeToClipboard event. ProductDetailDialogFragment is imported as ProductDetailDialog and used twice in showProductDetail: once for newInstance and once for the fragment tag, built with ::class.java.toString(). Other screens alias the same dialog as ProductDetailBottomSheet or ProductDetailSheet. Some also alias PromotionSetBottomSheet, AddToCartSource and showDialogFragment. That is the inconsistency to remove. These aliases are probably leftovers of older naming.

The fix is to drop each alias and use the declared name everywhere. I considered agreeing on one shared alias instead, but that would still hide the real type and would still have to be checked in every file. A Kotlin import alias only renames the symbol in the file. So the tag string from ProductDetailDialogFragment::class.java.toString() is the same before and after, and so is the class that findFragment looks up in PromotionSetActivity. Existing tag lookups keep working. In this file the PromotionSetBottomSheet import is already unaliased, so only the two imports named above need changing.

Each aliased file needs both its import and every use of the alias updated, or it will not compile. The compiler therefore catches any missed reference. I need to confirm that no other import or local name in these files already uses a declared name like ClipboardUtils and would clash. A test is not really needed beyond a clean build. If a test is written, it should confirm that the product detail dialog still opens with the same fragment tag and that copying a code still reaches the clipboard.